The recommendation and trend components still hand out `app.user.model.UserModel` as their user dependency. The presenters, caches and repositories are meant to depend on `app.social.action.UserActions` instead. The goal is that the whole graph provides and injects `UserActions` consistently and still compiles.

Right now `LordaRelComponentImpl` keeps a `Provider<UserModel> featureProvider`. In `injectFeature` it passes that provider's value to `RecommendPresenterInjector.injectModel` together with the repository. The injector, the `FeatureProvider` factory and the module's `provideDataLoader()` are all moving over to `UserActions`. Once they do, this component has to move too. Otherwise the provider's type no longer matches what `injectModel` accepts, and the field no longer matches what the factory produces.

I'm keeping this a straight type swap. The import, the field type and the Javadoc on `injectFeature` now say `UserActions`. The field name `featureProvider` and the wiring logic stay as they are. I'm not adding an adapter that wraps `UserModel`, because every consumer is switching anyway and a bridge would only keep the old type alive. The same swap has to happen in `QuabeToComponent`, `RecommendUserComponentImpl`, `DaggerTopicMovieComponent` and the Kotlin `lateinit` fields. I still need to check that `injectModel`'s first parameter type really fits the `LordaRelRepository` passed in here. A compile check plus one test that `injectFeature` hands the repository the same `UserActions` instance the provider returns should be enough to pin this down.